On the Prime screen, the two product rows ("Prime for life" and "Prime, yearly subscription") are listed but do nothing when tapped. A user cannot start buying either one. When a purchase cannot go ahead, for example because Play is missing, the connection fails, or Play refuses the flow, the user is not told anything. Tapping a product should start the purchase of that exact product, as a one-time item or a subscription as appropriate. If the purchase fails, the screen should show its failure dialog and leave the status reading that the user has no Prime.

Right now `PrimeActivity.onCreate` inflates one row per entry in `PRODUCTS`, sets its label and puts the product id in the view's tag, but attaches no click listener. The tag is never read. `PurchaseRunnable` is still an abstract marker that `ResultHandler` uses to tell purchase actions apart from other queued actions, so no code builds a real purchase. On the failure side, nothing in the activity listens for the purchase-fail broadcast, so there is no path that could show the failure message to the user.

Each row needs to know whether it is a one-time product or a subscription, because the details query takes a type. I plan to add `PRODUCT_TYPES`, kept parallel to `PRODUCTS` and `PRODUCT_LABELS`: "inapp" for the lifetime key and "subs" for the yearly one. I copy the type into a local before the lambda captures it, and I read the id back from the view's tag. The click hands a new `PurchaseRunnable(billingManager, id, type)` to `billingManager.startConnection` instead of running it directly. That way the manager runs it once it is connected and reuses an existing connection. A failed connection then goes down the manager's own failure path rather than calling into a client that is not ready. `PurchaseRunnable` becomes concrete and does the details query that leads to the billing flow.

For failures, I register an `ActionReceiver(this, 0)` for "com.launcher.android13.SEND_PURCHASE_FAIL_INTENT". That receiver probably shows the fail dialog. The broadcast is internal to the app, so I register it with `RECEIVER_NOT_EXPORTED`. I unregister it in `onDestroy` next to `endConnection` so the activity does not leak it. I still need to check that the manager sends exactly this action on both the refused-flow path and the failed-connection path.

The tests should pin down two cases, each ending with exactly one dialog showing `prime_fail_msg` and the status still `prime_user_no_prime`. In the first, Play is installed and tapping the yearly subscription ends in a refused flow; the BillingClient log should show the existing connection being reused. In the second, Play is absent, setup is not done, and tapping the lifetime product still explains the failure.